The coin total listener for the slot machine screen, like the other response listeners, implements an unclear interface `c.a.c.q.b_2` with a callback named `a(Object)`. It should be a normal Volley string response listener, so that it reads clearly and can be passed straight to string requests with type checking.

Today `CoinTotalResponseListener` implements `c.a.c.q.b_2` and overrides `a(Object response)`. Its first step is to cast the object to String before parsing JSON and updating the `SlotMachineFragment` and the shared wallet view. The interface name says nothing, and the untyped parameter hides what the callback actually receives. I'll make the class implement `Response.Listener<String>` and override `onResponse(String response)`. That is the standard Volley contract, and it makes the payload type explicit. I'm keeping the body as it is, including the now-redundant cast, so the parsing logic does not change.

This can't be done for one listener alone. Every class that uses `b_2` needs the same treatment: the dice listeners and those in `app.listeners`. Where these listeners are handed to requests, the call sites probably need a look too, to confirm they build string requests that take a `Response.Listener<String>`. A test should feed a sample coin-total JSON string to `onResponse` and check that the fragment and wallet values update the same way as before.